The progress dialog in the height reset screen gets its inflater by passing the raw string "layout_inflater" to getSystemService. This should be replaced with the framework's named constant, in line with the cleanup of magic values elsewhere in the app. Behaviour must stay the same.

Right now the fragment builds an AppCompat AlertDialog as a non-cancelable interstitial. It inflates R.layout.progressdialog through a LayoutInflater that it looks up with getSystemService("layout_inflater"). The string is the right value, but it is a bare literal. A reader can't tell it is a documented service name, and lint can't check it against the known service names or infer the returned type. The fix is to call Context.LAYOUT_INFLATER_SERVICE. That resolves to the same service, so the dialog's view, cancelability and timing stay the same. I could have used LayoutInflater.from(context) instead, but that would change the call's shape. Using the constant keeps the edit as small as the matching swaps in the other screens: the InputMethodManager flag, the Calendar fields, MATCH_PARENT, the KeyEvent codes, the Intent flag and action, the window feature, the scroll bar style and MODE_PRIVATE.

Nothing else in this file needs to change for this. Context is probably already imported here, because context is passed around as a Context, but I'll confirm the import compiles. A test only needs to show that the dialog still inflates its layout, stays non-cancelable and closes by itself.